The connection pool misbehaves when several threads use it at once, and it cleans up poorly when connecting fails. Simultaneous first requests for the same identifier can each build a separate pool, and the same holds for the parameter objects. When the pool fails to build, connections that did open are left open. When the pool runs dry and growing it fails, a caller can get an error even though it already has a connection. The wanted outcome: one pool per identifier however many threads ask first, no stray open connections after a failed build, and no caller denied a connection it already holds.

Today getInstance checks poolOfPools for the identifier, and if there is no entry it constructs a DBConnPool and stores it. Nothing guards that check-then-put, so threads racing on a new identifier can each run the constructor and open their own connections. Only one pool ends up stored. DBConnParam.getInstance has the same shape. The constructor catches an SQLException from initPool and throws DBCPException, but whatever initPool had already put into dbConnPool stays open. In the empty-pool branch, a throw from loadConnections passes straight out, even when dbConn was already taken. The timestamp write in the free path sits outside poolLock, although it is probably read under that lock elsewhere.

I make both getInstance methods static synchronized. A computeIfAbsent-style approach fits poorly because the constructor throws a checked DBCPException. Double-checked locking needs careful publication for little gain. The cost is that a request for another identifier, or a lookup of an existing pool, waits while one pool is built. I accept that because construction is rare. destroyPool must lock the same monitor, so its remove goes inside synchronized on DBConnPool.class. On a failed build, I close every connection in dbConnPool and only log close errors, so the caller still sees the DBCPException. For the grow failure, I rethrow only when dbConn is null. A caller that already got a connection keeps it. I also move the lastUsedTimestamps put under poolLock.

The key test starts four threads together against a fresh identifier and collects the returned instances into a concurrent set. It asserts exactly one. I add this to both the plain and the secure test classes and reuse the existing fourAtOnce helper. A test that forces initPool to fail partway and checks that the opened connections are closed would also be worth having, if the harness allows it.